Payment endpoints for Alipay and WeChat in the web view model, like many other request URLs across the app, are hardcoded full addresses scattered through view models and activities. Changing hosts or environments means hunting through files. All endpoint addresses should come from one shared place.

Right now callAliPay and callWechatPay in WebModel pass literal full URLs straight into sendStringPostRequest, one for the Alipay unified order page and one for the WeChat one. The same pattern repeats in other view models and activities, and they don't even agree on a host, so a host change or a switch to a test environment means editing strings file by file and hoping none are missed. I'll point both calls at named constants in ApiConstant in the net package, URL_CITY_ALI_PAY and URL_CITY_WECHAT_PAY, and import that class here.

The request bodies stay the same. out_trade_no, total_amount, passback_params, total_fee, attach and random keep their current values. Only where the URL comes from changes. The same swap happens in the other models and activities, each pointed at its own endpoint's constant. I still need to confirm that each new constant resolves to the address it replaces, and that ApiConstant actually defines them. A simple check is that each constant equals the old literal, so no request gets silently re-routed.